Several methods in NavigationManager store a freshly built value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals before a return. The same pattern shows up elsewhere, for example in the token lookup in ReceiverService and the URI helpers in AppUris and DeepLinkRouter. The goal is to return these values directly. Behaviour must not change.

Four spots in NavigationManager build a value, assign it to a local, and return it straight away. Two are point builders that make a NavigationPoint, one from a Location and provider and one from the centre of an Answer on a MapElement. One converts coordinates through GeoMath.toPixel into a PointF. The last scans the path from start + 1 for the first RouteNode with a non-null display name. None of these locals is read again, changed, or used for debugging or null checks, so each one is pure noise. I plan to return the expression directly. I am not going to restructure the surrounding code or pull the repeated Location setup into a helper, because that would widen a cleanup that should stay mechanical.

In the display-name loop, calling getDisplayName() twice was already the case: once in the null check and once for the returned value. Folding the local away keeps that second call where it is, and the method still returns null when nothing matches. The sibling classes get the same treatment in the same sweep, and I should look for other occurrences across the project. No new test is needed beyond the existing ones still passing, since the compiled behaviour is the same.